The map screen keeps receiving location updates and tracking the user's position while it is in the background. Updates are only stopped when the activity is destroyed, which wastes battery. The route search can also crash if a latitude exists without a longitude. Tracking should stop whenever the screen is paused.

Right now onResume registers `listener` with `app.mBMapMan.getLocationManager().requestLocationUpdates`, calls `overlay.enableMyLocation()` and starts the map manager. The comment there says the updates are removed only in onDestroy. So after a pause, GPS keeps feeding the listener, and the my-location overlay keeps running. Every resume also registers the listener again without a matching removal, which probably stacks registrations. The fix is to add an onPause that calls `removeUpdates(listener)` and `overlay.disableMyLocation()`, then super.onPause. That makes pause the mirror of resume, so I do not have to guard against double registration. I'll update the comment as well. Whether onDestroy's own removal is still needed, or is harmless to repeat, needs a look.

Separately, the route search guards only `MyLocationListening.lat == null` and then unboxes `lng`. If `lng` is null it throws, so the guard should check both. A test should cover several pause/resume cycles, with no updates arriving while paused. It should also cover a search with a lat but no lng, which should return quietly.